When one iteration loop sits inside another in a navigator, the generated COBOL comes out wrong. Take ORDERNAV rewired so that the do-while TOP_UP runs inside the body of the do-until RETRY, with TOP_UP's Exit going through the map and back to RETRY. Any row that falls inside the outer loop is treated wholesale as loop code. That includes the inner iteration's own test and the outer test where it is written again. Both tests and both bodies should be generated correctly, each test with its normal navigator safety net. A cast to a number in the inner test should also work.

Today FlowVector keeps one flat vector, loopRows. For each iteration it walks forward from every non-Exit branch with markFrom and adds each row it reaches, stopping when it gets back to the iteration's own row. FlowController asks isLoopRow(rowIndex) once per row and calls setInsideIterationLoop once, before the signature. Every element in that row is then built with the same flag.

That holds for one loop, but it breaks when loops nest. With TOP_UP in RETRY's body, the row holding TOP_UP's test is reached from RETRY's Loop branch, so the whole row is marked as loop code. The same goes for the row where TOP_UP's Exit runs through O-MAP and RETRY's test is written again. The iteration elements in those rows then probably get the loop treatment rather than their normal ending, so the safety net would be missing. References are a second problem. A reference from RETRY's body into TOP_UP's row is not a way back to anything, yet it sits in a "loop row". The reference at the end of TOP_UP's body really is TOP_UP's way back. A flag per row cannot tell these two apart.

So the decision has to move down to the element, and the loops have to be kept apart. I will replace loopRows with a Hashtable from each iteration's row to its own vector of loop rows. markFrom will take that vector so the walk for one iteration fills only its own set, and the "already visited" check will look only in that set. isLoopRow will take the element as well as the row index. A reference that points at an iteration's row counts as inside a loop only when the current row is in that iteration's loop. An iteration node, node type 7, counts as not inside. Any other element counts as inside if its row is in any iteration's loop. FlowController will call setInsideIterationLoop inside its element loop rather than before buildSignature, and the comment on the abstract method in FlowLanguageBinding should now speak of the element, not the rows.

The code offers an easier route: keep the flat set and just leave iteration rows out of it. That would fix the inner test's row, but RETRY's test would still be written in the row reached after TOP_UP's Exit, and the reference into TOP_UP from RETRY's body would still be flagged wrongly. Only a per-iteration set can answer "is this the way back to this particular iteration". A single loop keeps working, because the union over all sets equals the old flat set.

One edge case: a row can belong to several loops, and it is only the reference case that picks out one of them. I should also check that a reference to a row that is not an iteration still falls through to the "any loop" rule, which it does, since the hashtable lookup returns null.

The test will rebuild ORDERNAV's ControlConnections into this nested shape and rewrite the TOP_UP condition to use CAST(NAME AS INTEGER). It should pin down several things. RETRY's paragraph performs its body first. That body ends by performing TOP_UP's paragraph. TOP_UP's test moves NAME into WS-CAST-NUMERIC(1) and branches with the safety net. TOP_UP's body ends with a perform back to it. RETRY's negated test is written, with its safety net, inside the paragraph reached through Exit and the map, just before that paragraph's exit.